In the bonus list, the click handler on a bonus title has a generic, misleading name: BonusItemClickListener says only that an item was clicked, not what the click does. The listener should carry a name that states its purpose, activating the bonus, so the adapter reads clearly and stays consistent with the listener renaming going on elsewhere in the app.

In onBindViewHolder, BonusAdapter colours the title with ClickablePlayerColor and underlines it. For bonus types other than 1 it also attaches a click listener to the R.id.bonus TextView, built from the adapter and the bonus. The class is called BonusItemClickListener, which names the trigger rather than the effect. What the click does to the bonus is what matters to a reader, and the name hides that. Other screens are getting the same treatment, such as the dialog and animation listeners in SpecialOfferFragment.

I'm renaming the class to BonusActivateListener and keeping its constructor arguments (this, bonus) exactly as they are, so only the name changes. The rename needs the class declaration itself to change, plus any other references, which I'll find with a project-wide search. There is no behaviour to test. The build compiling, and a tap on a type-other-than-1 bonus still activating it, confirm the rename is complete.